On the profile screen, the settings entry and the notification entry still open the old shop screens, `SettingActivity` and `ShopNotifyActivity`. They should open the lock-app screens instead: lock settings and message notifications. The logout path also still resets the old shopping-cart model's item count. The cart model has been replaced by `PaimaiCartModel` across the app, and logout should clear the count on that model, so the home cart badge does not show a stale number after the user signs out.

In `ProfileActivity`, the click handler sends a logged-out user to `startLoginActivity()`. A logged-in user gets an explicit intent to `SettingActivity` for settings or `ShopNotifyActivity` for notifications, with the push-right animation on both. In the logout confirmation, the code writes the shared preferences, reloads `SESSION` uid and sid, sets `ShoppingCartModel.getInstance().goods_num` to 0, and calls `HomeFragment.setShoppingcartNum()`.

The cart model is being renamed to `PaimaiCartModel` across the codebase. `MyMsgActivity` and `ShoujihMainActivity` switch to it too, so this file has to follow or it probably stops compiling. Resetting a different singleton than the one the home badge reads would also leave a stale count after logout.

For navigation I will swap only the target classes, importing `LockSetActivity` and `MsgNotityActivity` from `com.bridazo.wmlock.activity`. The login guard and the transition animation stay as they are. The name `MsgNotityActivity` is spelled that way in the project, so I will use it as is. I am not keeping the old shop activities as fallbacks, because these profile entries are meant to lead into the lock-app screens. Whether `SettingActivity` and `ShopNotifyActivity` are still used elsewhere still needs a look before anyone removes them.

Tests should check three things. A logged-in tap on settings starts `LockSetActivity`. A logged-in tap on notifications starts `MsgNotityActivity`. A logged-out tap on either still goes to login. After logout, `PaimaiCartModel.getInstance().goods_num` should be 0 before `HomeFragment.setShoppingcartNum()` runs.